Faction procedures set and compare member ranks using bare integers: 1 for master, 4 for common member, 6 for trainee. Replace these with named position constants in the faction-key join path and its sibling procedures, so the meaning is readable and the values cannot drift out of sync between call sites.

In PJoinFactionByKey, a new member's rank is written twice as the literal 4, once on the FactionMemberInfo and once on Properties2Role. A comment warns that the two must stay equal. The same number is repeated in the other join paths, where PJoinFaction uses 4 and PAcceptOrRefuseApplication uses 4 and 6. PChangePosition checks 1 and 6, and PCreateFaction uses 1. Nothing ties these numbers together, so a typo in one procedure would silently break the invariant. The fix is to reference FactionPositionType.FactionCommon, with FactionMaster and FactionTrainee where those apply. A local constant in each class would not solve the drift. The enum-like holder in ares.logic.faction is the shared place, and I add its import here.

This is a pure rename. The constants have to keep their current values, 4, 1 and 6, because persisted data and clients already hold those numbers. Some literals probably remain elsewhere, such as the 4 passed to SPositionResponse, and still need a look. A test should assert that a key join leaves both fields equal to FactionCommon, and that FactionCommon still equals 4.